The forgot-password click listener stores the email field in a member named with a leading underscore, which clashes with the plain camelCase field naming used elsewhere, such as its own login field. Rename it to match that convention so the class reads consistently and is easier to maintain. Behaviour must stay exactly the same.

The listener keeps two final fields: login, and the EditText the dialog reads the address from, currently called _emailEdit. The constructor already takes a parameter named emailEdit and copies it across with an explicit this. onClick uses the field three times. It validates the text with CommonUtils.isValidEmail, showing an "Invalid email address" message when the check fails. Otherwise it hides the soft keyboard using the field's window token and passes the text to Login.requestPasswordReset. The underscore prefix is the only thing out of step. Dropping it makes the field match its constructor parameter and the login field beside it.

This is a pure rename, so I'm not touching the validation, keyboard hiding or reset call. The constructor assignment needs this.emailEdit to stay unambiguous once the names match. The field is package-private, so other classes in the package could in principle reference _emailEdit directly. That needs a quick search before renaming, though probably nothing does. No new test is needed. Any existing check that an invalid address produces the message and no reset request, and that a valid one triggers the reset, should pass unchanged.